The video activities that forward ad SDK callbacks to the plugin layer use misleading field names. The constant holding the event id is called `E_Event`. The `PluginBase` reference is called `event`, even though it is the plugin object that sends events, not an event. Calls such as `event.sendEvent(E_Event, …)` are hard to read and invite mistakes. The feed video and horizontal video activities should use clear, consistent naming for the event id and the plugin reference. Behaviour must not change: the same event ids, event type strings and payloads must still be sent, under the same null condition.

In `FeedVideoActivity`, `onCreate` takes the app init object from `PluginHelper.getAppInit()`. If that object is a `PluginBase`, it stores it in a field named `event`. Otherwise it stores null, and every listener callback returns early. Each video callback (`onVideoPause`, `onVideoStart`, `onVideoResume`, `onVideoError`, `onVideoComplete`, `onVideoShow`) picks a type string: the plain name such as "onPause" when `adType == 1`, and the "onAd…" form otherwise. It then calls `event.sendEvent(E_Event, type, adUnitId)`. `onError` sends "onError" with a message built from the unit id, the code and the error text. The logic is fine. The names are the problem. `event` holds a `PluginBase`, and `E_Event` is a constant in an unusual mixed case that reads like a type rather than an id.

I'll rename the constant to `EVENT_ID` and the field to `plugin`. That way each call reads as "the plugin sends an event with this id". I considered dropping the cached field and calling `PluginHelper.getAppInit()` inside each callback. That would repeat the instanceof check seven times and change when the lookup happens. Keeping the field and only renaming it leaves the lifecycle exactly as it is. Moving the constant into a shared base class would also be possible. But the two activities use different ids ("FeedVideo" and "HVideo"), and they extend different bases (`GeneralFullscreenActivityBase` and `GeneralActivityBase`), so a per-class constant is still the simplest fit.

`HVideoActivity` has the same pattern and the same names, so I'll rename `E_Event` and `event` there too, to keep the two files consistent. Its `onError` leaves the unit id out of the message, unlike the feed version. I'll keep that difference, since this change is about naming, not payloads. The comments mention those differences, and they stay accurate after the rename. Both fields are private and the constants are private static, so nothing outside these classes should reference them. I'll still run a quick search of the project for `E_Event` to be sure no other class uses the same names and should be renamed in the same pass.

The edge cases are the ones that already exist. When the app init object is not a `PluginBase`, the field is null and every callback returns without sending anything. The `adType == 1` branch decides between plain and "onAd…" names. The errorCode in `onVideoError` is still not forwarded. None of this moves. I'll only rewrite the identifiers inside each method, so no condition or string literal changes.

A test should pin the behaviour the rename must not disturb. With a mocked `PluginBase` as the app init object, each callback should produce `sendEvent` with id "FeedVideo" (or "HVideo"). The type strings should match for `adType` 1 and for another value. The feed `onError` payload should read "id:<unit> code:<code> <msg>", and the horizontal one "code:<code> <msg>". When the app init object is not a `PluginBase`, no call should be made and nothing should throw.